Several data-entry screens in the app have the same small problems. Photos are added to the gallery before the camera has taken them. The lookup cursor that fills the name field is left open. If Google Play Services cannot open the place picker, the user sees nothing. And in the constituent screen, the group submission closes the form whatever the result. The wanted outcome: the photo goes to the gallery only after a successful capture, database resources are released, the user is told when the location picker is unavailable, and the form stays open after a submit.

Right now, in the camera click handler, `cameraPhoto.addToGallery()` is called straight after `startActivityForResult(intent, CAMERA_REQUEST)`. That call returns at once, so the file is probably not written yet when we try to register it, and a cancelled capture gets registered too. The fix is to call `addToGallery()` inside `onActivityResult`, under the `resultCode == RESULT_OK` and `CAMERA_REQUEST` branch, just before `getPhotoPath()` is read. Then only a real, finished photo is added. I considered keeping the call in the click handler with some kind of check, but there is no signal there that the capture is done. The result callback is the natural place.

`cursor1` is moved to position 0 and used to set `Id_nama`, then it is never closed. I'll close it right after that block, since nothing later in `onCreate` seems to use it. That still needs a quick check. Both Google Play Services catch blocks only print the stack trace, so I'll add a short Toast, "Google Play Services tidak tersedia", so the user knows why the picker did not open.

In the `kelompok.php` submit callback, `onBackPressed()` and `finish()` run after the success/failure toast in both cases, so the screen closes even when the upload reports "gagal". I'll remove them so the user stays on the form and can try again. The sibling activities (MainSurvey, MainSaksiTps, PemetaanActivity, KortpsActivity, QuickCount) need the same camera, cursor and toast edits. For testing: cancelling the camera adds nothing to the gallery, a successful capture does, a failed submit leaves the form open, and a missing Play Services shows the toast.